Every test that talks to the stub dispatch server starts and stops it by hand, and the main-screen display test stops it only after its dialog wait succeeds. If that wait throws, the stub is left running for the rest of the run. Stub start and stop should be handled the same way in every test class, and always cleaned up, even when a test fails.

Right now `ShowMainScreen.show()` calls `Stub.start()`, sets `version` and `apk` on the returned `DispatchServer`, and calls `stub.stop()` only after `Stub.waitFor` returns. There is no `@After`, so a timeout skips the stop. The other classes repeat the same `@Before`/`@After` pair. I'm turning `Stub` into a JUnit rule held in a public `@Rule` field, exposing the running `DispatchServer` as `stub.server`. The rule can then wrap each test and stop the server whatever the outcome. This is better than adding yet another `@After` here, because it removes the copy in `SignInTest`, `MainScreenTest` and `TrackingServiceTest`. It also leaves `UpdateTest` with an `@After` that only deletes the temporary apk, and `TrackingServiceTest` with a `@Before` that only sets the battery.

Two side effects need checking. In `ShowMainScreen`, the server now stays up while the views are printed, which should be harmless. In `UpdateTest`, the rule has the server running before `@Before` sets `server.apk`, and it stops the server after the `@After` deletion. Every field access moves to `stub.server`. The existing tests should still pass, and a failing test should no longer leave the stub running.